The options pickers on the base-info screen (the region/industry picker and the market-subject-type picker) are configured through calls with single-letter names like c, j, k, i, a and f. Nobody can tell from reading them which sets the title, which colours the buttons, which builds the picker and which shows it. The calls should use descriptive names so the screen can be maintained safely. The pickers should look and behave exactly as they do now: same titles, black buttons, text size 20, the same wheels and the same selection handling.

Both pickers in this activity are built with a builder chain. It passes a title (the caller's title, or "选择市场主体类型" for the market picker), two black colours and a size of 20, then finishes with a(). The data goes in through overloads of a(). For type 1 that is three levels. For type 2 the third level is null, so the industry picker has only two wheels. The single-level marketTypes list goes straight in, so options1 indexes it directly. Both pickers are shown with f(). The letters give no hint of their meaning, and the two a() calls mean very different things (build versus set data).

I'll map each call to its readable counterpart: setTitleText, setContentTextSize, build, setPicker and show. For the two colour calls I'll use setSubmitColor and setCancelColor, matching the bank picker in OpenBankActivity. PickerDialogs maps the same two letters to setTitleColor and setTextColorCenter. Its builder chain is probably the same one, but that mismatch deserves a look before I trust either mapping. The null third level and the single-list overload must keep working through setPicker. The listener bodies that write AppPrefs.setIndustry and marketTypeId stay as they are.

The same renaming has to go through every other picker call site: OpenBankActivity, which also swaps its b_2 import for OptionsPickerView, and PickerDialogs. Everything has to compile against the named API. A test should pin down a few things. Type 2 shows two wheels and type 1 shows three. Picking in the market picker sets tv_marke_type and marketTypeId for the chosen index. Tapping layout_marke_type opens the picker, and the title and colours are still applied.